The ranking view model still depends on a project-specific weak set helper for its item and selection listeners. It also depends on a ranks request class that the protocol package no longer offers under that name. Other parts of the codebase are moving off custom helper types onto standard library equivalents. This class should do the same and keep compiling against the current protocol request types. The listeners must still be held weakly so that views are not kept alive, and `refresh()` must still issue the same ranks request.

Right now `RankingViewModel` declares `itemListeners` and `selectionListeners` as `WeakHashSet` and builds them in the constructor, after the early `client.dispatchPendingJobs(this, true)` call. I plan to type both fields as plain `java.util.Set` and back them with `Collections.newSetFromMap(new WeakHashMap<>())`. That keeps weak-key behaviour from the JDK alone, with no custom collection. I prefer declaring the interface type so callers stop relying on anything specific to the old helper. Any call sites that used methods only the helper had still need a look.

A few edge cases matter here. `WeakHashMap` compares keys with `equals`/`hashCode`, not identity, so I need to check whether the old set compared differently. If listener classes override `equals`, two distinct instances could now collapse into one entry. The backing map is also not synchronized, and entries can vanish while the set is being iterated. Code that notifies listeners should probably iterate over a snapshot. I keep the construction order unchanged, so the comment about `dispatchPendingJobs` running before the listener and state fields exist still holds.

In `refresh()`, the `isRequested()` guard stays, and the job stays a `SimpleRequestJob` that parses `RanksResponse`. Only the request object changes, to the class the protocol package now provides for this call. Tests should cover two things. First, a listener added and then released is dropped from the set after garbage collection. Second, `refresh()` submits exactly one job with the new request and `RanksResponse`, and does nothing while a request is already in flight.